Table and index setup in SmsQueryBuilder has three problems. Each time it moves on to the next CREATE statement it drops the previous prepared statement without closing it, so repeated runs leak database cursors. The index sequence number goes wrong at the tenth index: it comes out as "010" instead of "10". The table-exists check matches any table whose name merely contains the requested name, so a base history table is treated as existing when only a month-suffixed one is there, and it is never created. Setup should release its statements, produce consistent two-digit index numbers, and detect only the exact table.

The create-table paths in this class reuse one PreparedStatement variable for a sequence of statements. In the send and content table setup, sql_pstm first runs the existence query, then a CREATE TABLE, then several CREATE INDEX statements. In the later method, stmt does the same for a table and its indexes, including the loop that builds one index per column. Each step assigns a new prepareStatement result to the variable and never closes the old one. The final statement is probably closed in a finally block, which still needs a look, but everything before it is left open. Against a database with limited open cursors per job this adds up.

The fix is simple. Right before each reassignment I close the current statement and set it to null, using the same null-guarded one-line pattern every time so a finally block can't close it twice. In the history-table and content-table branches, the statement still open at that point is the one that ran the existence query. I close it inside the branch, once we know the table is missing, just before preparing the CREATE. Closing a statement also closes its result set, so I need to confirm that nothing reads sql_rset after that branch begins. Probably nothing does, since only next() is used. I prefer this over restructuring into try-with-resources because it keeps the existing flow and the shared finally handling as they are.

The zero padding is an off-by-one error. The check runs before the pre-increment, so the printed number is idx_no plus one. The comment already says the numbering is one-based: idx 0 gives "01", idx 10 gives "11". With the current test, idx_no < 10, idx 9 gets the prefix and then becomes "010". The threshold has to be 9, so idx 0 to 8 give "01" to "09" and idx 9 gives "10". This changes only the tenth index name, which is exactly the name that was wrong before.

tableExistsQuery uses LIKE '%name%' against QSYS2.TABLES. Any table whose name contains the given name counts as existing, so a check for the base history name succeeds when only a month-suffixed table exists, and the creation step is skipped. LIKE also treats underscore as a single-character wildcard, which adds more false matches. I switch to an exact equality on TABLE_NAME and rewrite the comment to match. I deliberately leave out a schema filter, because adding one would change which library is consulted and is a separate decision. The comment still says no schema filter is applied, so that behaviour stays visible.

The exact match makes case matter. TableNameUtil.normalize is applied to the name before substitution, and it probably produces the stored uppercase form. If it does not, an exact comparison could report existing tables as missing and try to create them again. I need to check normalize before relying on the equality.

Tests should pin down several things. The exists query for a given name must contain an equality with the normalized name and no LIKE or percent signs. The index suffix must be "01" for idx 0, "09" for idx 8, "10" for idx 9 and "11" for idx 10. Using a mocked Connection, every PreparedStatement it hands out must be closed exactly once over a full create run, including the branch where the existence query finds nothing.